When a QUANTE_V2 stage has no existing quotation number and the incoming qNumber is blank but not null (for example an empty or whitespace string), the stage ends up with that blank value as its quotation number. It should get the timestamp-based fallback number instead, so every such stage carries a usable quotation number.

This branch only runs when origin is QUANTE_V2 and both existingQuotationNumber and qNumber are blank. It then picks supposedQuotationNumber with MoreObjects.firstNonNull(qNumber, fallback), where the fallback is the rightmost 12 characters of System.currentTimeMillis(). firstNonNull only tests for null. A qNumber of "" or "   " therefore passes through and is stored via setQuotationNumber, and the fallback is used only when qNumber is literally null. The comment above the line even says so.

I'll switch to StringUtils.defaultIfBlank, which matches the isBlank guard already used in the condition. Inside this branch qNumber is always blank, so the fallback now always applies. I'll rewrite the comment to describe that. The other branch and non-QUANTE_V2 origins are untouched. A test should cover null, empty and whitespace qNumber with a blank existing number, and check that the result is a non-blank numeric string of at most 12 characters.